VideoUploadTask can crash with a NullPointerException when a start, progress or completion event is delivered on the main thread after the progress listener has been cleared, for example because the screen went away mid-upload. Events that arrive with no listener attached should simply be dropped.

Each callback posts a Runnable to mainHandler, and that Runnable calls listener.onStart(), listener.onProgress(progress) or listener.onComplete(succeed, failed) directly. The field is read when the Runnable runs, not when it is posted. If the listener is set to null between those two moments, the call throws. Checking for null at post time would not help, because the gap comes from the handler delay. So the check has to sit inside run(). There I read the field once into a local variable and test that local, so a second read cannot see a different value between the test and the call.

The same fix goes into all three Runnables. Whether listener is volatile, and which thread clears it, still needs a look. The local copy guards against a null value either way. A test should clear the listener after an event is posted but before the main looper runs it, then check that nothing throws and no callback fires.